The fax contact list and the fax contact detail screen show entries that are not fax numbers. Contacts with other kinds of data, such as an email address of a certain type, appear as if they were fax numbers. Both screens should list only real work and home fax phone numbers.

The list query in FaxContactsActivity asks the contacts data table for rows where Phone.TYPE is '4' or '5'. Those codes mean work fax and home fax, but only for phone rows. Phone.TYPE is a generic data column that every mimetype reuses with its own meaning. So an email row whose type also happens to be 4 passes the filter, and its value lands in the Phone.NUMBER column of the result. One option is to switch the query to the phone-specific content URI, which would probably filter by mimetype implicitly. I prefer to add a MIMETYPE equality against Phone.CONTENT_ITEM_TYPE to the selection, passed as a bound argument. That leaves the projection, the RAW_CONTACT_ID DESC sort and the cursor handling untouched.

FaxContactViewActivity has the same selection scoped to one RAW_CONTACT_ID. It needs the same clause, with the mimetype appended after contactsID in the argument array so the placeholders line up. A test should set up one contact with a fax phone number and an email of type 4. It should check that only the fax number appears on both screens.